The confirm dialog and the shared view helpers use terse, unclear names: null checks go through one-letter Intrinsics methods, visibility goes through a helper with two bare numeric arguments, and the dialog's entry points are called show3 and show3Default. Callers can't tell what these do without reading their bodies, and the visibility calls hide the fact that the hidden state is "gone". The code should use the readable Kotlin runtime and view-helper names, and the dialog's entry point should simply be show. Behaviour must stay exactly the same.

Today ConfirmDialog checks its arguments with Intrinsics.d and checks binding values with Intrinsics.c. It toggles the content and cancel views with ViewUtils.setVisibleOrHidden(view, flag, 0, 2). Its public entry points are show3 and a static show3Default that applies a bit mask. None of these names says what it does. The 0 and 2 look like a default mask and an unused slot, but that is only a guess. The code works, so the job is to make the intent readable without changing what happens at run time.

The Kotlin runtime calls are easy to swap. Parameter checks become Intrinsics.checkNotNullParameter, and checks on values read from the binding become checkNotNullExpressionValue. They keep the same string messages ("context", "onConfirm", "viewBinding.tvTitle" and so on), so any failure still points at the same spot. I apply the same swap in the two click handlers. For visibility I switch to ViewUtils.setVisible(view, flag, View.GONE), which states the hidden visibility outright. The comment about the cancel button only appearing when a cancel label is given still holds, because the flag is still false exactly when str3 is null. The other files in this rename already import ViewUtils from app.util and call setVisible the same way, so the dialog matches them.

Next, renaming show3 to show. I could have picked a longer descriptive name, but show is the natural verb, and it overloads cleanly. The instance method takes six arguments, and AlertDialog's own show() takes none, so the bare show() call at the end of the method still reaches the framework method that puts the dialog on screen. That call has to stay last, so the texts and callbacks from this call are in place before the dialog appears. The static helper also becomes show. Its first parameter is the dialog and it takes eight arguments, so Java can tell all three apart. I keep the helper's behaviour exactly as it is. Bits 4, 8, 16 and 32 null out the title, content, cancel and confirm labels. The second callback is always passed as null. Mask 40 still nulls the content and confirm labels while the title and cancel label pass through. The class doc and the comment in ConfirmClickHandler mention show3, so they need to say show.

There are some edge cases to keep. If a label is null, the text already on the view stays. The content view is only made visible when str2 is given. A null onCancel still closes the dialog when dismissOnAction is set. Pressing back closes the dialog without running onCancel, because setCancelable(true) is unrelated to the cancel button. None of these conditions change.

Anything in the project that calls show3 or show3Default will stop compiling, so every call site needs a look and an update to show. Other uses of setVisibleOrHidden and the short Intrinsics names probably exist elsewhere too, and they should move together so the old helper name doesn't linger.

A test should check the following. Calling show with a content string makes tvContent visible with that text. Leaving out the cancel label sets tvCancel to GONE, and giving one makes it visible. The static show with mask 40 leaves the content and confirm text untouched and sets the title and cancel label. The confirm click dismisses the dialog before running onConfirm when dismissOnAction is true, and keeps it open when that flag is false.